Searching "我的收藏" (my favourites) goes wrong when a user has more favourites than one page holds. Each match should appear exactly once, in the order the deals were kept, with older deals kept later showing last. Today matches are likely duplicated, missing or out of order.

The favourites screen loads deals in pages, and a search filters that list. Once the favourites outnumber a page, the search probably pages through the results with a cursor that doesn't fit how the list is ordered. It may page by the deal's own time instead of the time it was kept, or it may not clear earlier pages when a new search starts. Either would repeat or drop rows. I want to find the server-side favourites query and the activity's search and paging path, and make paging follow the order in which favourites were kept, keyed on something stable. Re-sorting on the client would only hide the symptom.

The test seeds 22 deals, each older than the one kept before it, so deal time and keep order run opposite to each other. Any pagination keyed on deal time breaks there. After searching "lamp" it waits for "Lamp 22" and asserts that rowsAtTheEnd counts exactly 22. That pins down that exactly 22 rows show after scrolling to the end, though one repeated row and one missing row together would still count 22. I'll probably need helpers like search and rowsAtTheEnd in the test class if they aren't there already.